In the filtered list model, removing an element that the current filter hides does nothing, so it stays in the underlying list and reappears once the filter changes. Adding an element that the filter hides also seems to fire an add event with an invalid index. Hidden elements should really be removed, and listeners should get only valid events.

In `removeElement`, I look up the view index with `filteredList.indexOf(list.indexOf(element))` and only remove from `list` when that index is non-negative. An element the filter hides has no view position, so it is never removed. The comment even records this as intended, but it leaves stale data behind. The fix is to make `list.remove(element)` the gate. When it returns true I rebuild with `doFilter()`, since later indices shift down by one. I fire `fireIntervalRemoved` only if the element had a view index. I still have to take that index before the removal. If the element is not in the list at all, nothing happens.

`addElement` has the mirror problem: `filteredList.lastIndexOf(...)` gives -1 for a hidden new item, and we currently fire `fireIntervalAdded` with -1. I guard that the same way. Tests should check that removing a hidden element takes it out of the list without firing an event, that removing a visible one fires the right index, and that adding a hidden element fires nothing.